The view controllers talk to the main call activity through onViewControllerChangeListener(type, data), and the type is a bare integer: 2 means "return to my location", 9 means pick start, 10 pick end, 28 refresh rent, and so on. The same numbers also serve as startActivityForResult request codes. Nobody can tell what a call means without opening the receiving switch, and a mistyped number fails silently. The codes should have readable names that are shared by every controller and the activity. Every event must keep exactly its current value, so the dispatch behaviour does not change.

In this map controller each event goes to the listener as a literal. The calls are: 28 after the rent menu switches to order type 12; 2 for the location button; 9 for either start view; 10 for both end views, where the tvEnd path passes the start address as data; 14 and 15 for the zoom buttons; 1 with the driver-range result as JSON; 4 and 17 for order-type and bisType changes. The receiving side is MainCallActivity's switch, and it also matches on those numbers. Nothing ties the two sides together except that someone typed the same digit twice.

The underlying problem is that the protocol has no names. Some of the same numbers are also activity request codes. For example, 9 is passed to startActivityForResult for the start search, and 5 is used for the remark screen. A request code and a listener type share a value on purpose. Renumbering one without the other would break the round trip.

I will put all of the codes in one constants holder in the constant package, next to Bistype and RequestCode. I will use it in the map, order and express controllers and in the activity's switch and startActivityForResult calls. I considered an enum, but the listener signature takes an int, the values double as request codes, and switch on an enum would force changing the interface and every implementer. Reusing the existing RequestCode class was also an option. That class already means something else, though, and mixing the two number spaces would hide collisions. Plain int constants keep the case labels legal, because they are compile-time constants, and keep the change free of behaviour changes.

The values have to match exactly. REQUEST_CODE_REFRESHRENT must stay 28, LOCATION 2, START 9, END 10, ZOOMPLUS 14, ZOOMDECREASE 15, DriverInfo 1, CHANGEORDERTYPE 4 and CHANGEBISTYPE 17. Both end buttons must map to the same END constant, since the activity presumably tells them apart by whether data is null. The express controller has its own location and pay codes, 31 and 32. These need separate names and must not be folded into the map's LOCATION. The village start search uses 51, which also needs its own name. Within one switch, two constants with the same value would fail to compile. That catches accidental duplicates among the case labels, but not in the sending calls, so I will check those by hand. I will keep the odd capitalisation of DriverInfo as it is, since other callers will probably refer to it.

Beyond this file, the order controller sends 8, 26, 27, 37 and 5. The express controller sends 6, 9, 31 and 32. Every case in the activity's switch and its onActivityResult handling needs the same treatment. I will also search for remaining literal calls to onViewControllerChangeListener so no sender is left on a bare number. A comment in the order controller still says "Code 27". It should be checked and probably reworded to name the constant.

For tests, the most useful one pins each constant to its current integer. That way a later edit cannot silently change the protocol. A second test fires the location, start, end and zoom clicks with a recording listener and asserts the received type and data, including the start address that tvEnd forwards. A duplicate-value check across the constants would also help. The exception is the pairs that are meant to match a request code.